The system-message tab for a denied friend request looks up its title, icon, tab tip, layout, views and format string by raw numeric resource IDs. Nobody can tell which resource each number means. Any change to the resources, or a regenerated resource table, silently breaks it. These lookups should use the symbolic R constants so the screen stays correct and readable as resources change.

In TabShowSysMsgFriendDennied, setupView passes literal integers to getString for setTitle, and to onCodeChanged and onTabChanged. createContentView inflates a layout by number, finds the uin text, the reason text and the close button by number, and passes the format ID to SystemMsgUtil.getFormatString as a bare integer. Those numbers are only valid against one generated R table. Nothing in the source says which resource they mean, so a reordered or added resource would point them at something else without any compile error. I'm replacing each one with its named constant: R.string.system_message, R.drawable.sysmessage, R.string.tab_tip_system_message, R.layout.tab_show_system_msg_add_buddy_denied, R.id.buddy_uin, R.id.f_add_friend_addtional_reason, R.id.btn_close_page and R.string.friend_denied_fmt. Behaviour should not change. It is the same lookups with names the compiler checks.

The same setupView sequence appears in TabShowSystemMsg, and the same system_message string is used by the video-chat recent contacts adapter. So I'm converting those siblings and the troop and send-file classes together, keeping the names consistent across them. This file still needs a look at whether it imports the app's R class, as the adapter needed one. I'm leaving the literal visibility constants like INVISIBLE (4) alone, since they are framework values rather than app resources. A test should check that the denied-friend view inflates, shows the formatted sender uin, and finds a non-null close button.